When I hover over an internal id in a script and follow the hyperlink, I only get links that open the record browser. I also want links to the same records in the help system, so I can read the documentation without searching for it. The record browser links should still come first, followed by the help links.

Right now InternalIdHyperlinkDetector lower-cases the id and returns whatever RecordBrowserHelpHyperlink.create gives for the word region and parameters. That is either an array or null, and nothing else contributes. The help system has its own link factory, InternalIdHelpHyperlink.create, which I can call with the same region, parameters and lower-cased id. I will call both and merge the results in order: record browser first, then help. Either call may return null, so I skip nulls. If both come back empty, I return null rather than an empty array, because returning null keeps today's "no link here" behavior for the hyperlink framework. The existing catch block around this code still reports any exception through ReportStatus.error.

I considered chaining the calls, where the help links would only be tried when the record browser finds nothing. I rejected that because the user wants both sets of links at once. To build the result I collect into an ArrayList, which needs the java.util imports. Tests should cover four cases: both factories return links, and the order stays browser then help; only one returns links; both return null, and the result is null; and the id lookup stays case-insensitive.